The grammar screen cannot load the chapters a learner has unlocked, because the grammar lookup calls a database accessor and a Chapter factory that do not line up with what the project offers. It should compile and list every chapter unlocked up to the learner's last unit for the chosen course.

Right now the grammar lookup opens the database through context.database() and builds each row with Chapter.factory.create(columns). Chapter's companion is unnamed and has no create, and its fromColumns takes Map<String, Any>, while MapRowParser hands over Map<String, Any?>. So neither call resolves. I'll switch to context.getDatabase(), which is probably the accessor the other repositories use, such as the language lookups. I'll call Chapter.fromColumns directly after widening its parameter to Any?. Chapter is also getting a named factory companion whose create forwards to fromColumns, but I'd rather point at the real parser than the alias.

The query itself does not change. It still filters on target language, source language and unlockedAtUnitIndex <= lastUnitIndex, so a chapter unlocked exactly at the last unit is included. Parsing still throws on a missing column or a mistyped value, and the ID is a Long narrowed to Int. A test should check that a chapter at the boundary unit is returned, that one above it is not, and that the fields are parsed correctly.